When the Transfer softkey is pressed while the new call is still ringing out, the transfer goes through even if semi-attended transfer is disabled in the SIP profile settings. It should do nothing in that case. Features whose data is null should be ignored quietly. After a transfer is issued, the overview screen should record that the transfer is complete.

In the feature-invoked handler of TransferModel, the first branch checks for a LineFeature. Every branch after it calls invokedFeature_.getData().equals(...) for NEW_DELETE, RECENTS, TRANSFER, SWAP and so on. A feature with null data would throw there, so I return early as soon as getData() is null, right after the LineFeature branch. The TRANSFER branch sends CallControlFeature.TRANSFER through newCallFeature's command proxy whatever the state. That means a blind transfer during RINGOUT happens even when the device has semi-attended transfer off.

I'm putting the check inside the TRANSFER branch rather than hiding the softkey. Other paths can probably still raise the feature, and gating it at the point of use covers all of them. When newCallState is RINGOUT, I read the BooleanProperty "device.settings.config.sipprofile.sipcallfeatutures.semiattendedtransfer" and return if it is false. The key name has an unclear spelling that I keep as it is, but it must match the property that is actually registered, which still needs a look. If that property is missing, getProperty may return null and the getValue() call would throw. After a transfer really goes out, I call OverviewModel.setTransferComplete(true). Tests should pin down three things: no transfer in RINGOUT with the setting off; a transfer plus the completion flag in RINGOUT with it on and in other states; and no exception for null feature data.